SuspendStateMachine and its sibling continuation classes extend opaque base types like k71 and override an unnamed method q, so their role as Kotlin coroutine continuations is hidden. They should build on the standard Kotlin coroutine continuation types so the code reads clearly and links against the real runtime.

Today SuspendStateMachine extends k71, takes a k71 completion in its constructor and overrides q(Object). That body stores the result, sets the sign bit of label and re-enters the owner's process with this object. This is the usual shape of a suspend function's state machine, so k71 is probably standing in for ContinuationImpl and q for invokeSuspend, though that mapping is my inference. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion and rename the override to invokeSuspend. The body stays the same.

Keeping a thin local alias would be smaller but leaves the indirection in place. Widening the constructor parameter to Continuation is required, because callers probably pass varied types like i71, m71 or o71. The sibling continuations need the same rewrite, and all call sites still need checking. A test should check that resuming runs invokeSuspend, sets the label's sign bit and hands the stored result back to the owner.